The next-alarm notification code in BootReceiver keeps a redundant second builder variable, builder1, that just aliases the original builder. This makes the code look as if two builders exist. It should read cleanly, with the notification behaving exactly as before.

Right now the code creates a NotificationCompat.Builder called builder. It then chains setContentIntent, setSmallIcon, setContentTitle and setContentText on it and assigns the result to builder1, and later calls builder1.build(). The setters return the same builder instance, so builder1 is only an alias. It adds a name that a reader has to trace for no reason.

I'll run the chain on builder as a plain statement and call builder.build() directly. I'm not folding the construction and the chain into one expression, because keeping builder as its own variable matches how it is already declared, and this keeps the edit minimal. Nothing else changes. The content intent, icon, title and text stay the same, the FLAG_ONGOING_EVENT flag is still set afterwards, and builder1 is not used anywhere else. This is a pure refactor, so a test only needs to confirm that the posted notification still has the same title, text and ongoing flag.